The `consultar` query example hides every failure. If the connection can't be opened or the query fails, it prints nothing and returns normally, so a broken setup looks like an empty result. Errors should reach the caller with their original type: a bad query as an SQL error, a missing driver as a class-not-found error. Statements that a failed query leaves behind should also get closed.

Right now `consultar` wraps everything in a catch that does nothing. It also ignores the case where `executeQueryPs` returns null. That method never throws for a failed query: it prints the stack trace, sets `error`, stores the message and returns null. It also leaves the PreparedStatement open on both paths, and `executeQuery` does the same with its Statement. I keep that null-returning contract in `Conexiones`, since other callers probably depend on it. In `consultar`, a null result becomes a `SQLException` built from `getMensajeError()`, and the catch rethrows instead of swallowing. Any checked-exception declaration on `imprimir` still needs a look. The finally still runs `desconectarBD`. In `Conexiones`, I close the statement when the query fails and call `closeOnCompletion` when it succeeds. That way the returned ResultSet stays readable and its statement closes along with it.

The test keeps its positive check that "ana" prints twice. It then asserts that another `imprimir` call throws `SQLException`. I need to confirm that the database state at that point really makes the query fail. Finally, it overwrites the hard-coded properties file with a nonexistent driver class and expects `ClassNotFoundException`. That exception probably comes from `conectarBD` loading the driver, and it now passes through unchanged.